The generated Dagger factories in the DI packages reference types that don't belong to Dagger or javax.inject: an unclear `com.bumptech.glide.e_2` helper, `inject.Provider` and `internal.Factory`. They should use the standard Dagger and javax.inject types so the factories build and run as Dagger expects.

Right now `ServiceModule_ProvideDownloadedArticleDbAdapterFactory` imports `inject.Provider` and `internal.Factory` and runs the module's result through `e_2.l(adapter)` from a Glide package. What `e_2.l` does is unclear. The provider and factory imports don't point at `javax.inject` or `dagger.internal`, so this factory probably doesn't fit the rest of the component. Sibling factories have the same defect with slightly different bad packages (`provider.Provider`, `factory.Factory`, `providers.Factory`), so I'll fix them all the same way rather than adding local shims for these names.

The replacement is `javax.inject.Provider` and `dagger.internal.Factory`, and the return value goes through `Preconditions.checkNotNullFromProvides`. That is the call Dagger-generated provide methods use for non-null @Provides results, which is better than guessing at the unclear helper. A test should check that when the module returns null, `provideDownloadedArticleDbAdapter` throws, probably a NullPointerException. It should also check that a non-null adapter comes back unchanged.